The paired device model uses accessor names that do not match the data they hold. What is called the name holds the GUID, and the reverse is also true. The connection type id is exposed as a "last seen time", and the app's major and minor version appear as "status" and "retry count". The device info screen and the DAO only show the right values because each caller crosses the names on purpose. Accessor names should match their contents so callers read naturally and new code does not pick the wrong field.

Right now the info screen sets the action bar title and the "device name" row from getGuid(), and fills the GUID row from getName(). It builds the version string as "%s.%s" from getStatus() and getRetryCount(). The DAO does the same crossing: it writes getName() into the DeviceGuid column and getGuid() into the name column. It stores getLastSeenTime() as the connection type id and uses it to look up the connection type. Its findByName method actually queries "DeviceGuid = ?". The root cause is the RegisteredDevice model. Its constructor parameters and fields are labelled in the wrong order and under the wrong names, and every caller compensates for that. I could add a comment or swap only the screen, but that leaves the trap in place. So I'm renaming the model itself to guid, name, connectionTypeId, appMajorVersion and appMinorVersion, then straightening each caller.

On this screen, the title and name row use getName(), the GUID row uses getGuid(), and the version comes from getAppMajorVersion() and getAppMinorVersion(). The DAO's content values, the connection type lookup and the lookup method, renamed findByGuid, all need the same change. The cursor-to-entity path and any other constructor callers still need checking, because the constructor's argument order changes. Stored data should stay the same, since columns keep their meaning. A DAO test should insert a device, find it by GUID and check name, connection type code, and major and minor version.